The result filter's drawId field is misleadingly named. The value is a ticket's id, and the query uses it to read that one ticket. A draw's id, meanwhile, goes through setWinningsId. Callers such as the ticket detail screen end up writing setDrawId(ticketId), and a comment has to warn the draw detail screen away from it. The builder method should say what it takes, so that callers and readers stop confusing ticket ids with draw ids.

Today ResultFilter holds a long drawId, defaulting to -1 in the Builder, with a getDrawId getter and a setDrawId setter. ResultQuery turns it into "AND t._id = ?", so it selects a ticket by its own id. The query's doc comment even explains that "a drawId is one ticket's id". The setWinningsId comment also says DrawDetailFragment passes its draw id there, "not to setDrawId". That is a sign the name already trips people up. Keeping the name and adding more comments would only paper over it, so I am renaming the field, the getter and the setter to ticketId. That is the honest name, and it needs no semantic change.

The default of -1 and the "unset" check against -1 stay the same. I'll update the builder's default comment to mention ticketId, and trim the setWinningsId note, since there is no longer a draw-named setter to warn against. Everything else that needs to follow is mechanical. ResultQuery has to read getTicketId and reword its doc. TicketDetailFragment's loader has to call setTicketId. TicketServiceTest's post-delete query has to use setTicketId too. I still need to look for any other callers of setDrawId or getDrawId across the project, because the rename is breaking. The existing test already pins the behaviour down: after a DELETE, filtering by the deleted ticket's id returns nothing. That stays the check once it uses the new setter.